A report's button in the report center carries only its name, the kind of page it opens and the order. The server also says where the button leads and whether it may open at all, with a message explaining why not. The app should keep both so the page can act on them.

ReportButton is a plain Serializable bean with name, targetType and orderId and their getters and setters. When a report button is parsed, the page's address and the reason a button is blocked have nowhere to go, so probably they are dropped. The page can then only guess at a destination from targetType and has nothing to tell the user when a report is not ready.

I'll add skipUrl and message as String fields with the usual getter and setter pair, matching the bean's existing style rather than public fields. That keeps the names the same as the server's, which the parser probably relies on. I'll also say in the class comment that "0" means the button may not open and that the message says why. Whichever code shows report buttons still needs a look, so it opens skipUrl and shows message in the "0" case. A test should check that both values come through parsing and survive serialization.